The startup logo screen's layout resource still carries an old brand name, and the launcher classes now expose the activity they start from under a different field. As things stand, this model class no longer builds against them. Every part of the startup flow that touches the logo screen needs to point at the renamed layout. That covers the screen timer, back-key handling, layout restore and timer cancellation. Behaviour must stay exactly as it is: logo, then operator, then loading, and back from the logo goes home. Any imports left unused should go.

Today SMSModel refers to the logo screen through R.layout.layout_gameloftlogo in several places. The layout switch has a case for it that shows the logo when solsatraLogoId is non-zero and otherwise recurses straight to the next screen. The back-key handler sends the user to HOME from the logo or language-selection screen. The default back branch refuses to return to lastSlot while on the logo, operator or loading screen. The resume path re-applies the layout when currentSlot is the logo, operator or SMS-failed screen. cancelScreenTimer checks the persisted PREFERENCES_CURRENT_LAYOUT value against the same three startup layouts. The logo setup method either starts a screen timer for the logo layout or sets it directly. Separately, the IGP and IGPPHD launch branches start their intents through a static mainActivity field.

The need comes from outside this file. The layout resource is being renamed to layout_solsatralogo to match the rest of the naming, so the old R constant disappears and each reference has to move with it. In the same way, IGP and IGPPHD now hold the activity as currentActivity, so the two startActivity calls with SINGLE_TOP and REORDER_TO_FRONT must use that field. The import of app.iap.WrapperConfig is probably unused here now, so I drop it rather than leave a dead import. I still want a quick search to confirm nothing in this class relies on it.

I could keep the old resource file alongside the new one, or add an alias, so this class compiles untouched. That would leave two logo layouts whose ids must never be mixed. The risk is real because the current layout id is persisted in preferences and compared by identity. A straight rename of every reference is simpler and keeps a single id in the state machine. I keep each condition's shape exactly. The logo stays in the HOME case with language selection. It stays among the screens excluded from going back to lastSlot. It stays among the screens re-applied on resume and the ones whose timer cancelScreenTimer clears.

One edge case is the persisted layout id. PREFERENCES_CURRENT_LAYOUT stores a raw resource integer, so a value saved by an older build may not match the regenerated constant after the rename. In that case cancelScreenTimer would probably just not treat it as a startup screen. That is the same risk that exists on any resource regeneration, so I don't add migration logic. Another case is the recursion when no logo is configured: the case still returns without wiring buttons, and that must hold under the new id.

Other files must agree. SMSScreenTimerTask compares layoutId against the logo layout when deciding whether to wait for the profile, so it needs the same rename. It also drops its SMSWrapperConfig import while still reading SMSWrapperConfig.layoutCheckEnabled. That probably means the class now resolves from the task's own package, which I should confirm before building. I should also check the layout XML and any other code that inflates or compares the logo layout.

For testing, the build itself catches any missed reference, since the old constant no longer exists. Beyond that, I want to check the startup sequence: logo, then operator, then loading, both with and without an operator logo. Pressing back on the logo screen should still go to the launcher. Pausing and resuming on the logo screen should re-show it and cancel its timer. The IGP and IGPPHD entries should still bring an existing instance to the front through currentActivity.